The device-picker tests cover a verified monitor being chosen, but nothing covers a monitor whose phone number has not been verified yet. Picking one should send the patient to the OTP verification screen and not on to the next screen, and that screen should learn that the number is unverified. A test should pin this routing down.

The existing tests in SelectBtDeviceTest add an account to the fake store, report the device as found, tap it, and check that FetchLatLong starts next with AppVars.SERIAL_NUM and PRODUCT_TYPE filled in. The unverified branch is never exercised, so a regression there would go unnoticed. I'll add a case that builds its device through store.addDevice with a serial and number made from System.nanoTime(), so it does not clash with accounts other tests create. I then set verified to "N", make it appear as "Recobro " plus the serial, and tap it. The routing probably happens off the main thread after a lookup, so I'll wait with Devices.until on peekNextStartedActivity rather than asserting at once.

The test should check that the started activity is VerifyOTPActivity and that the intent carries isVerified set to "N", since that extra is what the OTP screen probably reads. This needs the VerifyOTPActivity import. Separately, the screen tests in other files reset AppVars flags and destroy their sender services, so leftover state probably won't leak into this test.